The IconFontBrowser test can grab the wrong window. It takes whichever showing frame comes first, and when other tests in the same run leave frames open, it may inspect one that is not the icon font browser. The test should reliably target the browser's own frame so its result does not depend on test order.

Right now everyFontFillsThePaneWithGlyphs starts the browser through its main. It then takes the first frame from Frame.getFrames() that is showing and casts it to JFrame. That only works while the browser is the only visible frame in the JVM. Other UI tests are being added next to it, such as the DemoCenter, ToolBar and theme tests, and some of them open frames. They may leave a frame showing when they run in the same process. Frame.getFrames() makes no promise about order, so findFirst can return a foreign frame. The cast or the JList lookup would then fail or test the wrong thing.

I'll add a check to the filter that the frame is an instance of IconFontBrowser as well as showing. This keeps the test's structure as it is. It also avoids depending on cleanup in other tests, which is a weaker fix on its own. If the browser never shows, findFirst().get() still fails loudly, which is the right outcome.